The custom views in the base library's view package do not build on the library's own resources. They look up their XML attribute indices through styleable holder classes that live outside the library, and they read screen scale, density and the shared typeface from an `AppConfig` helper that the library is moving away from. Each view, starting with the ring progress bar, should resolve the attributes the library itself declares and use the library's current helper. Then the library compiles standalone, and attributes set in layouts reach the right fields.

Today `RoundProgressBar` gets its `TypedArray` from `Styleable.RoundProgressBar` in `com.app.base.lib`. It reads about ten attributes through `Styleable.RoundProgressBar_*` indices: circle and progress colours, text colour and size, ring width, max, text visibility, style, start angle and inner colour. The default ring width is `5*AppConfig.scale`, and `onDraw` sets `AppConfig.typeface` on the paint before drawing the percentage. So the class depends on an attribute-index table it does not own and on a helper the library is retiring.

The root problem is that these index tables sit outside this module. A styleable index only means something when it matches the `declare-styleable` the library compiles. Any table kept elsewhere can drift, or simply be missing, when the library is built on its own. The library's generated `R` class is always in step with its own resources. Reading `R.styleable.RoundProgressBar` and its `_circleColor`, `_startAngle` and other indices from `midatix.github.com.base_libs.R` removes that gap. I could keep a local forwarding class or copy the constants into the view, but that only moves the drift somewhere else. Generated ids are the single source of truth. The same reasoning applies to the helper: sibling views now call `AppHelper.density` and `AppHelper.dipToPx`. Here I switch to `AppHelper.scale` for the ring-width default and `AppHelper.mainTypeface` for the text paint, which is the helper's name for the shared font.

Behaviour beyond the lookups should not move. Every default stays as it is: red circle, green progress and text, text size 15, max 100, visible text, style 0, start angle -90 (twelve o'clock), inner colour 0. The percent is still truncated rather than rounded. There are two edge cases. First, `AppHelper.scale` probably has to be initialised before any layout inflates this view, or the default ring width collapses to zero; that initialisation path still needs a look. Second, if `mainTypeface` is null, `Paint.setTypeface` accepts null and falls back to the default font, so the view should not crash.

This is not a one-file job. `ProgressBarView`, `SeekBarView` and `NumberSeekBar` need the same move to `R.styleable`. `NumberSeekBar` also has to take its default thumb from `R.drawable.number_seekbar_thumb` and decode it into a bitmap. I also need to confirm that the library's attrs resource declares every `RoundProgressBar` attribute under exactly the names used here, and that no remaining callers still rely on the old holder classes or on `AppConfig`.

A test should inflate `RoundProgressBar` from XML with each attribute set to a non-default value and assert that every field picks up its own value, not a neighbour's. That catches index mismatches directly. A second inflation with no attributes should confirm the defaults, including a ring width of five times `AppHelper.scale`. A draw pass should confirm the text paint uses `AppHelper.mainTypeface`.